The tutorial's adapter chapter takes its list of Bluetooth PINs from a UI help-text object in the mibetor UI package. That couples tutorial content to one screen's help strings. The PIN list the tutorial recites should come from the vehicle-level adapter definitions. Then the tutorial, the help screen and the pairing logic all show the same PINs.

Right now the tutorial step about tapping the adapter builds its sentence from ObdHelpTexts.pins, which lives in app.mibetor.ui. It joins every PIN except the last with commas, then appends " e " and the last one. The data is adapter knowledge, not UI copy. Leaving it on a help-text object means the tutorial depends on a UI module, and the list could drift from whatever the connection code actually tries. I'm pointing the tutorial at ObdAdapters.pins in app.vehicle and changing only the import and the two references. The join logic stays as it is, so the Portuguese wording is unchanged.

Nothing else moves the list, so ObdHelpTexts probably needs to read from ObdAdapters too or drop its copy. Any other callers still need a look. The join assumes a non-empty list: last() throws on empty, and with one entry the sentence reads oddly. A test should pin that the rendered step lists all PINs in order with " e " before the final one.